On the cloud curves screen, choosing to export one of the user's curves to a picked document crashes the app with an IllegalStateException naming the callback adapter's kind. The cloud list's export callback is routed through the shared view model callback adapter, but that adapter has no branch for the cloud curves' view model and throws instead. Exporting a cloud curve should work the same way it does for the other curve lists: write the sheet to the chosen document without crashing.

Today ViewModelCallbackAdapter.k switches on kind. It handles kinds 1 and 2 by casting b to their view models and launching a job in that model's viewModelScope. Every other value falls to a default branch that throws IllegalStateException, and the comment there says kinds 0 and 3 are handled elsewhere. The cloud list's export action is wired as kind 3 with an app.auth.CurvesViewModel receiver, so every export hits that throw. The class comment is also out of date. It names SharedCurvesViewModel and RecordsViewModel, but the receivers are now the shared curves' CurvesViewModel and the cloud curves' app.auth one.

I plan to keep the throw only for case 0 and make default the cloud export. That branch checks the two strings and the list arguments p3 and p4 for null. It casts the last two arguments through Z8.b_2, takes the unit from obj3.a, and launches WeatherFetchJob on the model's viewModelScope with the model's own scope as context, the same way kind 2 uses its repository. This fits the "any other value" rule in the class comment, and it adds no new kind constant. For this to work, WeatherFetchJob has to become public, take plain lists and a completion, and act as a suspend function of the scope. It also has to read combinedCurves instead of the old state holder. The FilterPanel and RoasterContentLambda kind 0 wiring changes along with this.

A test should check that kind 0 still throws. It should also check that kind 3 launches the export with the arguments in order instead of throwing, and that a null p0, p1, p3 or p4 fails early. A b that is not app.auth.CurvesViewModel will still throw ClassCastException, as the comment says.